VDivider has two problems. On a ROM reporting version 14.x, it still uses the older default color and height resources, the ones meant for earlier ROMs. The test for ROM 14 expects the os4/rom14 height. The second problem shows up when the system UI mode changes, for example switching to dark mode. A divider_color set in the layout XML is then dropped and replaced by the theme value or the ROM default. The fix should make ROM 14 devices get the newer defaults, and should keep a color given in the layout across UI mode changes.

Right now the constructor sets isOS4 when the ROM version is below 15. That means a device reporting 14.0 is treated as the older generation. It gets torviria_vdividerline_default_color_os3_rom13_5 and the os3 default height, even though the resource names say the os4 set starts at rom 14.0. The ROM 14 test expects the os4_rom14_0 dimension, so the threshold is off by one generation. Changing the comparison to below 14 lines it up with the resource naming. Both the color and the height selection key off isOS4, so one change fixes both. I also need to update the comment that states the bound.

The second problem is in the configuration-change path. When mCurrentUiMode differs from the new mode, the code calls obtainStyledAttributes with a null AttributeSet, which only sees theme values. It then unconditionally overwrites mColor. A color given in the layout was read once in the constructor and is lost here, which is wrong. I could keep the AttributeSet around and re-read it, but that is unreliable after inflation. Instead I'll record, in the constructor, whether divider_color was present, and skip the reassignment in the UI-mode branch when it was. The TypedArray is still recycled either way.

One edge case: mCustomColor, which the code describes as the custom divider color, is a separate field. Whether it needs the same protection still needs a look.

For tests, the ROM 14 test should pin that a 14.0 version picks the os4 height. A density qualifier on it makes the dimension comparison deterministic. Ideally there would also be a case for a version just below 14 getting the os3 set. Another case should inflate with divider_color, simulate a UI mode change, and assert that the color is unchanged.